The signed-in user is stored in preferences with Gson, while the user model's own deep copy writes the same JSON with kotlinx.serialization. The two formats can drift apart, so a saved user may not come back as it was written. Saving, loading and the interest and goal updates should all use the model's own format, and unknown keys should be tolerated. The community home also has no way to search members yet: it needs a paged member search for a query string, ten profiles a page, backed by the API with the user's bearer token.

Today `loadUser` decodes the stored string with `Gson().fromJson(json, User::class.java)`. The save path, `saveInterests` and `saveGoals` all write it with `Gson().toJson(user)`. `User.deepCopy` instead goes through kotlinx.serialization, so the same model is serialized two ways. Any field whose name or shape depends on serialization annotations can come out differently, and a user written one way may not read back the same. Apart from that, the class has no member search at all, only single-profile lookups such as `getMemberProfile`, so the community home cannot list matching members.

For storage, I'll add one shared `Json { ignoreUnknownKeys = true }` in the companion. I'll use it with `User.serializer()` in all four places, so reads and writes match `deepCopy`. Setting `ignoreUnknownKeys` matters because a value saved by older builds, or a model that later drops a field, should still load. I could keep Gson and align field names by hand, but that keeps two sources of truth, and the kotlinx serializer is already the one the model defines. The empty-string check and the email fallback in `loadUser` stay as they are.

The risky edge is data already on the device. Gson-written JSON that is missing a field with no default in the kotlinx model would make `decodeFromString` throw on first launch after the update. I need to check that every `User` property, including the nested `acf` fields and `avatarUrls` (a map with integer keys), has a default or is always present in older values. If not, `loadUser` needs a catch that falls back to an empty `User`. The `Gson` import may still be used elsewhere in the class, so I'll check before removing it.

For search, a `Pager` with `PagingConfig(pageSize = 10)` whose factory builds a `ProfilePagingSource` from `api.service`, `bearer()` and a `SearchQuery(query)` gives a `Flow<PagingData<Profile>>` directly. Building the source inside the factory lambda means each refresh gets a new source and reads the token again, rather than holding one captured at call time. The community home's search entry point simply delegates to the same pager, so there is only one configuration to maintain. I still need to confirm `ProfilePagingSource`'s constructor and its page-key handling match these arguments.

Tests should round-trip a user with interests, goals and avatar URLs through save and load and compare the result with `deepCopy` output. They should decode a value that has an extra unknown key, and also one written in the old Gson form, so that any missing-default failure shows up. For search, a test against a fake service should check that the first load asks for ten items with the query and the bearer token.